On the wallpaper tab, opening a wallpaper category grid sends no impression when its cells come onto the screen, so there is no record of which wallpapers users actually saw. Every visible cell should be reported as shown, with its position, the list's type and its category.

Right now WiWallpaperChildFragment sets up the grid RecyclerView with its GridSpaceItemDecoration and mAdapter. The only interaction it wires is item clicks through setOnItemClickListener, so a cell that scrolls into view goes unreported. I'm adding a RecyclerView.OnChildAttachStateChangeListener that calls onItemShown with getChildAdapterPosition(view) whenever a child is attached to the window. That ties the report to a cell really being laid out, not to adapter binding. Detach does nothing. I still need to check that onItemShown, or whatever it calls, copes with a NO_POSITION result and that it fills in the list's type and categoryId.

In WallpaperTabTest, after the grid for category w1 loads, the test waits until the backend's "wallpaper-shows" table holds at least list.childCount rows. It then checks that the sorted positions are exactly 0 up to but not including childCount, and that every row has type "fromWallPaper" and categoryId "w1".